The evaluation rule checks (whether an evaluation is open or ended, result types, report-type checks, object lookups) are called throughout the app through an instance-style accessor on EvaluateHelper. EvaluateHelper is being restructured so those rules live in a single named rules holder that callers address directly. Every caller must move over, including the class list screen, the course table, the navigator, the teacher evaluation activities and the vertical evaluation fragments. No caller may keep using the old accessor. Every toast, gate and navigation must behave exactly as before.

Today ClassListFragment reaches every rule through `EvaluateHelper.rules`. That covers `isChildEvaluationEnd` and `isEvaluationOpen` for the scan gate and the bottom-bar gates. It also covers `getEvaluationResultType` when loading records, `findUserEObjectsByOrg` when building the "eObjects" extra, and `hasReportType3`, `hasReportType12` and `hasReportType14` when picking a report screen for button type 9. Other screens use the same accessor for `isStarted`, `isEnded`, `getClassIds`, `isClassEvaluate`, `isStageEvaluable`, `getCurrentStageId`, `hasButtonType8InCourseTable`, `isTeacherObjectEvaluable` and `isActiveTypeOne`.

EvaluateHelper is moving these rules into a nested holder, `EvaluateHelper.EvaluateRules`. Once that happens the `rules` accessor stops being the way in, and every call site has to name the holder directly. Addressing one stateless object is clearer than going through a member that looks like instance state. It probably also means the rules no longer depend on how or when a `rules` value gets built. I will confirm that against the helper itself.

I could keep a `rules` alias that points at the new holder, so call sites would not need to change. I prefer to update every caller. A leftover alias would leave two spellings for the same thing, and new code would keep picking up the old one. The change at each site is mechanical: the method names and argument lists stay identical. For example, `getEvaluationResultType` keeps its argument order in both TeacherEvalutionMemberActivity and TeacherEvalutionAnswerActivity, and `findUserEObjectsByOrg` keeps its 4 and its null argument.

The edge cases here are about keeping behaviour exactly as it is. Nullable inputs such as `activeEntity` and `evaluateInfo?.evationId` are passed through unchanged, so whatever the rules return for nulls, callers still get it. The `as ArrayList<out Parcelable>` cast on the `findUserEObjectsByOrg` result stays. The fallbacks stay too: `evaluatedObject ?: 1`, `hdxx ?: 0` or `?: 4`, and `HDXX ?: 1`. In the bottom-bar click listener the order of checks must not shift. The "not open" check comes first. Then history or ended blocks only the listed button types, while type 9 still reaches reports. In CourseTableFragment, `isStarted` still runs before `isEnded` in both the teacher-scan branch and the type 3 branch.

Beyond ClassListFragment, I also need to update CourseTableFragment, EvaluateNavigator, both teacher evaluation activities, VerticalEvalutionFragment and VerticalEvalutionBackFragment. Further files probably reference `EvaluateHelper.rules` as well, so I will search the whole project for that exact string. Any reference I miss should fail to compile once the accessor goes, which is what I want. Kotlin callers should work without extra annotations. Java callers, if any exist, would need the holder's access form checked.

For tests, the main check is that the project builds with no remaining `EvaluateHelper.rules` reference. Behaviour tests should pin down the gates. `showBottomEvaluateDialog` and `showBottomManagerDialog` should still show "活动已结束!" for history or an ended child evaluation. `onStudentSelected` should still show "活动未开始!" when the evaluation is not open. Button type 9 should still choose class charts, personal totals or index counts in the same priority order. CourseTableFragment should still show "活动未开始!" and, on the student client, "活动已结束!!" at the same points.